The price line in the VIP center adapter builds its styled text with terse, unclear SpanUtils calls (a, p). The same short calls appear in other screens. It should use the library's readable, named builder methods so the price rendering is clear and easy to maintain.

Today VipCenterAdapter builds mTvPrice by calling SpanUtils.with, then a("￥") with setFontSize(14, true), then a(item.money!!) with setFontSize(28, true), and ends with p(). The meaning is readable only from context: "a" appends and "p" finishes the span. The same short names run through the other files I'm updating, such as c0, E, t and G in InviteCourtesyActivity and TeacherServiceListAdapter. Those files move to with, append, setFontSize, setBold, setForegroundColor and create, so this adapter should use the same forms.

Only the call names change here. The symbol stays at 14sp, the amount at 28sp, and item.money!! still throws on null, which I keep as it is. The strike-through on mTvOldPrice is a different matter and I leave it alone. The project probably still has other uses of a and p that need a look, so I'll search for them. A test should check that money "68" shows as "￥68" with both font sizes.